Several screens look up their default view model through LocalViewModelStoreOwner with a static getCurrent or current call that takes only the composer. This does not match how the current lifecycle-viewmodel-compose API exposes the owner. Every screen needs to resolve the owner the same supported way so the default view model path keeps working and compiling.

Today the room user info sheet resolves the owner in two default-parameter branches, bits 1 and 4 of defaults. Each calls LocalViewModelStoreOwner.getCurrent(composer). If the owner is null it throws IllegalStateException; otherwise it goes on to create the view model. Other screens do the same thing, some through a current(composer) spelling. In the library, LocalViewModelStoreOwner is probably a Kotlin object, and its composable getter takes the composer plus a changed-flags int. Seen from Java, that means going through INSTANCE and passing both arguments. The composer-only static forms probably do not line up with that.

I'll make every call site use INSTANCE.getCurrent(composer, 0), passing 0 for changed because no stability information is known at these points. The null check, the exception text, and the surrounding startReplaceableGroup(1890788296) or startReplaceGroup(1890788296) group stay as they are, so behavior with no owner is unchanged. Both branches in this sheet have to change, and the same edit goes into each sibling screen. A test should check two things: the sheet composes inside an owner and reuses the same view model, and it still throws IllegalStateException when no owner is provided.